The database helper's lifecycle callbacks use meaningless parameter names such as sQLiteDatabase, i and i2. In onUpgrade this makes the version-gated migration steps hard to read and easy to get wrong when a new schema version is added. Rename the parameters to clear names that match the SQLiteOpenHelper contract. The migration behaviour, the SQL that runs and the log output must stay exactly the same.

Right now onCreate only logs. onUpgrade logs the two version numbers and then runs two guarded steps. When the new version is at least 2 and the old one is below 2, it adds show_all to chat_messages and sets it to 1 on existing rows. When the new version is at least 3 and the old one is below 3, it adds trial_length to product_info and sets it to 0. The comment already says a jump from 1 to 3 runs both steps in order. With the names i and i2, though, a reader has to work out which argument is old and which is new before the conditions make sense. Swapping them by mistake would silently skip or repeat a migration.

I'm renaming only, to db, oldVersion and newVersion, which follows the framework's own naming. I'm not restructuring the steps into a switch with fall-through, even though the code suggests that shape, because this pass is about readability and must not change control flow. The comparisons, the SQL strings and the log text stay byte-for-byte identical. The same cleanup is going through the DAO code, where single-letter and misleading locals get descriptive names. A test should pin down that upgrading from 1 to 3, 1 to 2 and 2 to 3 still adds and fills exactly the expected columns.